MainActivity still extends the unclear base class h_2 and sets up its layout through d_2.d. Because of this it is hard to read and hard to maintain alongside the other screens. It should use the standard AppCompat activity base and data-binding setup directly, with unchanged behaviour, so the code reads like ordinary AndroidX code.

Right now MainActivity imports f.b.c.h_2 as its superclass and calls d_2.d(this, R.layout.activity_main) in onCreate to inflate the layout and get the binding. Both names are unclear. They behave as the AppCompat activity base and as data binding's set-content-view helper. Nothing else in this file needs touching for that. The permission handling, ad loading and clipboard setup stay as they are. I'm switching to AppCompatActivity and DataBindingUtil.setContentView. I'm not wrapping or aliasing the odd names, because WebviewAcitivity, MojActivity, WhatsappActivity, PlayerActivity and PPActivity are getting the same treatment, and the screens should stay consistent.

The f.j.b.l_2 import and the h.f.b.c.a ad imports are left for now. That is a separate cleanup, and their mapping still needs a look. A test should confirm that MainActivity still launches, that its binding is non-null after onCreate, and that the click handling and permission flow still work on API 23 and up.